Download state in the view model is tracked with bare integers: 0 for available, 1 in progress, 2 paused, 3 queued, 4 completed. The same numbers are scattered through the download jobs and the progress monitor. A reader cannot tell what `case 3` or `1 == downloadState` means without a comment or guesswork, and a renumbering in one place would silently break the others. The UI's icon, progress visibility and event handling should say which state they mean by name, in line with the rest of the offline SDK.

Today `getIcon` switches on `downloadState` with cases 1 to 4 and falls back to the "available" drawable. `getProgressVisibility` shows the bar for states 1 and 2. `onDownloadEvent` copies progress only when the event state is 1. Both places that load `OfflineDownloadInfo` default to 0 when no record exists. Each of these integers only makes sense if you already know the numbering. The same numbers show up in `ProgressMonitorRunnable`, the pause, cancel, delete, resume and request jobs, and the event posts. If the numbering ever drifts between producer and consumer, the icon or progress bar will quietly be wrong.

The fix is to refer to the named state constants on `BgsDownloadManager`: `DOWNLOAD_AVAILABLE`, `DOWNLOAD_IN_PROGRESS`, `DOWNLOAD_PAUSED`, `DOWNLOAD_QUEUED` and `DOWNLOAD_COMPLETED`. The jobs and the monitor will use them too, so producers and this consumer share one definition. I could add a Java enum or a local set of constants in the view model. But `DownloadEvent` and `OfflineDownloadInfo` carry plain ints that the database queries by value, so an enum would force conversions at every boundary. Local copies would just duplicate the problem. The switch cases need compile-time constants, so these have to be `static final int` fields. If they aren't, the switch won't compile.

Behaviour should not change at all. Each constant must equal the literal it replaces, since stored rows already hold those values. A test should pin `getIcon` for each state plus an unknown value hitting the default. It should check that progress is visible only for in-progress and paused. It should check that `onDownloadEvent` updates progress only while in progress. Last, a missing record should give the available state.